The tap logic in several custom views is written as inline lambdas passed to setOnClickListener. Because of that it cannot be reused or exercised without building a real click. In FacultyView, the faculty row's tap handling should be callable on its own, with unchanged behaviour.

Today, setOnFacultyClicked in FacultyView installs a lambda on binding.root. On each tap, that lambda checks whether binding.ivArrowRight is VISIBLE and only then calls onFacultyClicked. So arrow visibility acts as the clickable flag, and it is read at tap time. That means the listener can be set before or after init. The problem is that the check only exists inside the lambda. I want it as a plain function on the companion object that takes the view, the callback and the clicked View. The lambda then just forwards to it. This matches how the other views are being reshaped, for example onTermClick and onSubmitClick in the graduation view.

The function has to read view.binding rather than binding, since it is no longer bound to the instance. Because it lives in the companion, it can probably still reach binding even if binding is private. The clicked parameter is nullable and is not used. A test should call onFacultyClick directly and pin down two things: with the arrow VISIBLE the callback fires once, and with it INVISIBLE or GONE it does not fire.